The event editor that drags preview and commit edits through lives on the timeline widget. Event drags are really driven by the background painter, so the editor and its edit transaction should belong to the painter. Chance drags also need their own value range, set to the widget's height.

Today AbstractTimelineWidget holds an EventEditor field with a getter and a protected setter. It also builds an EditTransaction around that editor for drags to preview, then commit or cancel. The drags themselves run through the background painter, which already owns the preview slider, the peek helper and the interaction state. So a drag has to go back up to the widget to reach its editor. I'm moving the field, getEventEditor, setEventEditor and getEditTransaction into BackgroundPainter. That keeps the editor next to the rest of the drag state. I'm not keeping delegating copies on the widget, because two owners could drift apart.

On the widget I'm adding getChanceRange, which returns getHeight() just as getBaseTime does. Chance drags then have their own normalization range that can change later on its own. Every caller of the widget's editor accessors, and any subclass that calls setEventEditor, needs a look so it targets the painter instead. A test should check that the painter's editor is null until set, and that getEditTransaction wraps whatever editor was set. It should also check that getChanceRange equals the widget height.